The app's own connectivity, location-permission, app-settings and exit-screen helpers live in a class filed under the Facebook app-events package, with one-letter method names like h and g. Callers can't tell what they do. These helpers should sit in the app's own utilities with descriptive names.

In MapActivity, requestLocationPermissions calls com.facebook.appevents.j_2.h(this) once the location services setting is enabled and discards the result. That h checks whether the active network's capabilities include NET_CAPABILITY_INTERNET. The class also holds g (location granted), e (open app settings) and m (open the exit screen). It isn't Facebook code at all, and the cryptic names hide intent at every call site. I'm moving the class into app.util as ContextHelper and renaming the methods isLocationGranted, openAppSettings, isNetworkAvailable and openExitScreen, keeping their bodies unchanged.

I'm choosing a move plus rename over wrapper methods left in the old package, so nothing keeps pointing at the misleading location. Since it now shares a package with PermissionChecker, that import goes away. Every caller needs updating: x3_2.p, GiftGameFragment, PrayerTimesActivity, DigitalCompassActivity, QiblaCompassActivity along with its comment, here in MapActivity, and probably others that still need a check. Behaviour shouldn't change, so a compile plus a test that isNetworkAvailable returns false when no ConnectivityManager or capabilities exist is enough.